The post-detail tests exercise posts with pictures and VIP-gated posts, but none covers a plain text post that has no attachments. Opening such a post from the feed should still show its title and body text, and a test should guard that.

The test class already builds peers with Peer.creator and Peer.member, opens the feed through Ui.openFeed, and reads fields from a header view with a text helper. For example, the VIP case checks tvBecomeVipTierTitle and tvLikeCount. An empty attachment list is a likely edge case, because detail rendering may assume at least one media item. Probably nothing yet checks that an empty list still produces a usable header.

I plan to add one test in the same style. Bob posts "Just words" with "[]" as attachments and a content field of "no pictures here". Alice follows him and opens her feed. The test then asserts that header(main, 1) shows the title in tvTitlePost and the content in tvDescriptionPost. I use distinct peer names so this test doesn't collide with other tests' state. The position index 1 probably skips a leading feed element, but that still needs a look. No production code change is planned. If the test fails, the fix belongs in detail rendering.